The callback sites in TimeTaskColorLamp declare a throwaway local Object set to null just to hand it to runInter.CallBack. This is noise, and similar leftovers such as redundant casts exist elsewhere. The calls should read plainly and do exactly what they do today.

In the seek bar handlers and onColorChanged, once colorBuffer.WaitBuffer is set, the code declares `Object object = null` and passes it to runInter.CallBack. The local exists only to give the null a static type of Object. CallBack is probably a varargs method. A bare null there would bind to the array parameter itself, not pass one null element, and the compiler would warn. So I can't simply inline `null`. Writing `(Object) null` keeps the same meaning, a single null argument, without the extra variable. That way the call resolves exactly as before. SceneModifyView has the same pattern, and its comment says the listener ignores its arguments.

The state changes and the synchronized handling stay as they are. Only how the argument is written changes. Nothing new should need testing. What matters is that the callback still fires after each buffer update and still receives one null argument. Whether a callback ignores its arguments still needs a look for each runInter implementation.